On a phone whose language uses a comma as the decimal separator, such as German, the cost calculator cannot finish: the result screen formats its own numbers with a comma and then fails to read them back. Separately, pressing Next on the warp page or Calculate on the weft page with empty fields gives no feedback; the user should see "Invalid Entry..." and stay on the page. The calculator should produce the same figures in every locale and reject blank input with a message, and the calculator tests should cover both behaviours.

The warp and weft fragments and ResultActivity each build their DecimalFormat from a bare pattern ("#.####", "#.#####", "#.##"), which takes its symbols from the default locale. Under Locale.GERMANY they print "0,14064". According to the code comments, those strings are then passed back to Double.parseDouble, which only accepts ".". So a German user gets a NumberFormatException in the middle of the calculation. The same exception comes from empty fields: the warp Next listener parses every field directly, and the weft listener calls calculate() without catching anything.

I could make every read locale-aware with NumberFormat, but parseDouble is used in many places. It is simpler to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so "." is written everywhere and the existing parsing keeps working. The cost is that results always show "." as the decimal point. That is consistent with what users already type into the fields. For blank input, I wrap the warp Next body and the weft Calculate call so that a NumberFormatException shows "Invalid Entry..." and the page does not advance.

Some edge cases need care. On the warp page, the lists are cleared before parsing, so a failed Next leaves them empty rather than half-filled. After Reset, Next with nothing entered must keep viewPager2 on item 1. On the weft page, an empty Calculate must show the toast, and the toast has to be reset before the next assertion so the later check isn't satisfied by a stale toast. While in this code, I also want the weft percent sum rounded to six decimals before it is compared with 100, and the "Saved Successfully" toast shown only when db.insert does not return -1.

In CalculatorTest, I add a test that sets the default locale to Locale.GERMANY, runs the example calculation, and restores the original locale in a finally block so other tests are unaffected. It should assert that the fabric weight, basic cost and 1% figures come out as "0.14064", "48.53702" and "49.02"; the 49.02 matches the default-locale run. I also want the existing flow to pin several rejections. A lone "." as reed count is refused like an empty one. An empty warp Next after Reset shows "Invalid Entry..." without moving. An empty weft Calculate shows the same toast.